In KioskActionFragment, the injected fields have misleading names. The Preferences field is called appSettings, and the CategoryProvider field is called kioskActionManager. Readers expect a different type from these names. The fields and the injection points that set them should be named after what they actually hold.

KioskActionFragment holds a Preferences instance in a field named appSettings and a CategoryProvider in a field named kioskActionManager. setupView calls kioskActionManager.getCategoryData(), which reads as if a manager class were involved when it is really a category provider. The members injector has matching methods, injectAppSettings and injectKioskActionManager, that assign those fields. The component's injectKioskAction calls them with cacheFactoryProvider.get() and settingsProvider.get(). I am renaming the fields to preferences and categoryProvider, and the injector methods to injectPreferences and injectCategoryProvider, so each name matches its type.

This is a pure rename. Field types, parameter types and the providers passed in stay exactly the same. The provider names in the component look odd next to what they supply, but I am leaving them alone because that wiring is not what this rename is about. Every reference has to move together: the fragment's field declarations and its use in setupView, the injector's assignments, and the two call sites in DaggerPurpleKioskComponent. Other uses of the old names probably still need a search. There is no behaviour to test. The project compiling and the fragment still loading category data is enough.